In the event list, a row whose event has no known stage (or when stage colours are missing) keeps the stage colour strip of whatever event was previously shown in that recycled row. Such rows should show no stage colour, so users are not misled about an event's stage.

Right now `init` in `EventViewHolder` sets the time text and then returns early when `stageColors` is null. The Javadoc also says that if `stageColors` is null, or the event's stageUid is not in the map, `viewStage` keeps whatever colour the recycled view had. With RecyclerView reuse, that means a stale colour from an earlier event shows on an unrelated event. The cause is that `viewStage` is only ever painted on the success path, never reset.

I want `viewStage` reset to `Color.TRANSPARENT` right after `textTime` is set and before the null check. That one reset covers both the null-map exit and the missing-key case, without adding an else branch at each exit. When a colour exists, the later code probably still paints over the transparent one. I also need to rewrite the Javadoc to describe the new contract and import `android.graphics.Color`. A test should bind a view holder with a stage colour, then rebind it with a null map and with an unknown stageUid, and assert the background is transparent each time. It should also check that a known stage still gets its colour.